The SNMP package still logs through `com.fenbetix.util.Logger`. The utility package now provides this logging as `ErrorLog`. Classes such as the table refresh thread need to use it so the package builds and logs through one consistent facility. Refresh messages and errors must still be reported as before.

TableRefreshThread calls `Logger.info` whenever it refreshes a table, with the table name and the current `Date`. It calls `Logger.error(e)` when an exception reaches its loop. The logging class in the utility package is being moved to `ErrorLog`, and the whole SNMP package has to follow. That includes ProxyEntry, PduReceiver, DelayedSaveTask, TrapProxyThread, SnmpTable, SnmpTrapSender and both AES cipher holders. I'm keeping the method names, so `info`, `error`, `warn`, `debug`, `getLevelInt` and `hexDump` stay as they are and only the import and the class qualifier change. That keeps the edit mechanical instead of mixing in a different logging API.

In this class, only the import and the two call sites need to change. The wait/removeAll/snmpGetTable/fireTableDataChanged sequence stays as it is. Sibling classes also switch from `IntHashMap` to `LongKeyMap`, from `ArrayUtil` to `IntArrayUtils`, and from `SnmpEngine` to `SnmpEngineInfo`, so those utility classes need checking too. A test should confirm that the package compiles and that a refresh still emits the "Refresh table (name) @ date" info line.